The home screen's composables only exist under unclear names such as `C2.l_2.f`, so the restart wrappers in `app.tunnel.ui` point at code nobody can read or maintain. The home screen should live in a named, readable place in the UI package. Recomposition must keep working exactly as it does today.

Today `ServerCardComposable.i` is the restart callback for the home screen. It sets bit 1 on the stored flags to force recomposition. It then calls `C2.l_2.f` with the two booleans, server, ping, user, name, four callbacks, composer, and `H.d_2.R(i)`. That target's name is unclear, and so are its siblings' names (`C2.l_2.k`, `.h`, `.i`, `.e`, `.m`, `.c`, `.l`). Anyone following a recomposition has to guess what runs.

I'm adding a `HomeScreenKt` class in `app.ui` with `HomeScreen`, `TopBar`, `ConnectButton`, `StyledText`, `ServerCard`, `ConnectionInfo`, `AccountCard` and `SettingsButton`. Every home-screen call in the wrappers gets pointed at these. I'm keeping the wrappers rather than inlining them because `HomeScreen` still registers `ServerCardComposable` through `updateScope`. Argument order is the edge case to watch. The wrapper's field names (`$isSelected`, `f$name`, `f$onLogout`) don't match `HomeScreen`'s parameters (`isConnected`, `error`, `settings`), so only position matters. A test should pin down that re-invoking the restart scope calls `HomeScreen` with the same arguments in the same order, with bit 1 set.